The time-announcement class in this phrase player carries some clutter that makes it harder to read and review. A flag that decides whether a minute is spoken as a phrase has an unclear name that says nothing about its purpose. Several methods store a result in a local variable only to return it on the next line. The Easter calculation floors an integer division that is already whole, and one floor call spells out its fully qualified package for no reason. This should read plainly, with spoken output and holiday results exactly as they are now.

In the hour-and-minute announcement, a boolean called speganglish is set to true at random and then gates whether minutes 15, 30, 45, 50 and 55 are read as a phrase instead of a number. The name is unclear and tells a reader nothing. The nearby comment already says "Half the time ... use a phrase instead of a minute number", so I'll rename it usePhraseForm to match that comment. It is a local, so the rename stays inside the method. I'll keep the coin-flip logic and the explicit "== true" comparisons as they are. This is a cleanup, not a behavior change.

Several methods end by putting speak(strings) into a local named spoken and then returning it: the quote path, announceTimeWithOptions, and the later method that adds a quote and speaks. isThanksgiving does the same with result. I'll return the expression directly in each. The evaluation is the same and so are the side effects: speak still runs once and at the same point.

In the Easter check, century is computed as (int)Math.floor(currentYear / 100). Because currentYear is an int, currentYear / 100 is already integer division. The floor adds nothing, so currentYear / 100 gives the same value. For the positive years this code deals with, truncation and floor agree, and the existing cast already truncated anyway. The epact line mixes floats and really needs its floor, so I'll leave it alone. In julianDayToDate the floor call is written as java.lang.Math.floor. The file uses plain Math elsewhere, and java.lang needs no import, so the short form resolves the same way. I'd just confirm nothing in the class or its parent, PhrasePlayer, declares its own Math that the qualified name was meant to avoid.

No other file needs changes. Tests should pin down the outputs. isThanksgiving should be true only for a November Thursday, month index 10, dated from the 22nd to the 28th. Easter detection should be checked for a few known years. julianDayToDate should be checked around a .5 boundary. The phrase-versus-number minute forms need checking for both coin outcomes, either by controlling RandomUtil or by accepting both expected phrase lists. The announce methods should still return whatever speak returns.